The screen-test helpers give no way to stand up a device with a working fingerprint sensor and an enrolled finger. Each test that needs one repeats the package-manager feature flag and the fingerprint-shadow setup by hand. Lock-screen tests need a fingerprint-guarded screen lock, so there should be one shared way to get an enrolled sensor. The tests should also be able to drive its touches.

Today the Screens helper class can register a launcher activity and start LockScreenService with a PIN and a locked package. It has nothing for fingerprints. The alarm-service test builds a fingerprint device itself. It sets FEATURE_FINGERPRINT on the shadow package manager, extracts the ShadowFingerprintManager and marks the hardware as detected. A new lock-screen test needs the same device, plus an enrolled finger, so that the screen lock is guarded by fingerprint and its themes button shows the fingerprint page. Copying those lines a third time would be fragile.

I am adding one static helper to Screens. It turns on the system feature, extracts the fingerprint shadow, and sets both hardware detected and has enrolled fingerprints. It returns the shadow so a test can later report a touch. Enrolling the finger in the helper is a change for the alarm-service test, which only set hardware detection before. Its offer flow probably still works, but I need to check that. The alarm test should drop its own imports and call the helper. The lock-screen tests should cover two cases: with the sensor, the themes button keeps the screen lock shown with a left view on the pager; without it, the lock swipes away.